The hand-written binding classes, ImageToolbarBinding among them, can't inflate their own layouts. Right now an adapter or fragment that wants a binding has to build it some other way. Each binding should offer the usual data-binding entry point: take an inflater, an optional parent and an attach flag, and return a typed instance of itself for its layout.

ImageToolbarBinding is an abstract ViewDataBinding. It holds a background image, an icon image and a toolbar, and it is bound to a SelectionViewModel and a SimpleCallback. What it lacks is a static factory, so callers cannot inflate view_image_fragment and get back a typed ImageToolbarBinding. The same gap exists in ImageBinding, BaseItemBinding, InfoItemBaseBinding, ItemBadgeBinding and OnboardingVideoBinding, and new list-item bindings need it as well. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_image_fragment and DataBindingUtil.getDefaultComponent(), then casts the result.

I'm using inflateInternal instead of DataBindingUtil.inflate so that each class stays tied to one layout id, which matches the generated-binding convention. The cast only works if the concrete binding that the data-binding mapper registers for view_image_fragment really extends ImageToolbarBinding, so the mapper entries still need a check. The parent root can be null, and attachToRoot is passed through unchanged. A test should inflate with a null parent and assert that the returned instance is an ImageToolbarBinding with non-null image views.